When a test batch finishes on a timed test workspace, processing the transaction log fails with a null pointer error if the target resource has no transaction logger. Finishing a batch should work whether or not a logger exists for that target, and should not crash the run.

At the end of the batch, if the workspace is a TimedTestProjectWorkspace and target is not null, the code looks up the TransactionLogger for the target's resource ID. It then calls process on the result straight away, passing the history cast to TransactionLogger.TransactionProcessor. getTransactionLogger can probably return null when nothing was logged for that resource, for example when no transactions were recorded for it. In that case the chained call throws, and the rest of batch completion never runs.

I'll store the logger in a local and call process only when it is non-null. With no logger there is nothing to replay, so skipping is the right behaviour, and wrapping the whole step in an exception handler would only hide real failures. The existing instanceof and null-target guards stay as they are, and the history cast is unchanged. A test should end a batch on a timed workspace whose target has no logger and check that it completes without an exception. It should also confirm that a target with a logger still gets processed.